The system-message request still sends per-endpoint parameters: user id, count and customer id. The backend API now expects every call to carry the user id, an access token and a JSON payload. The system-messages screen should be updated to the new contract so it keeps loading messages instead of being rejected.

Today `requestSystemMessages` in `SystemMessageModelImpl` takes `userId`, `count` and `customerId`. It first fetches the server time, then calls `getSystemMessages` with the timestamp followed by those three values. The server side has moved to a uniform request shape: user id, access token, and a JSON string holding the endpoint-specific fields. The current arguments probably no longer match what `ApiService.getSystemMessages` declares.

I am following the same pattern used across the other models (`MessageModelImpl`, `RemarkModelImpl`, `GenerationDetailsModelImpl`). The signature becomes `userId, accessToken, json`, and those go straight through after the timestamp. I do not rebuild the JSON inside the model. That keeps the model a thin pass-through and puts payload assembly in the caller.

Several things have to change together. The `SystemMessageModel` interface changes, and `getSystemMessages` in `ApiService` needs a look to confirm its parameter order. The presenter calling this model probably needs to build the JSON from count and customer id and supply the token. A test should check that the timestamp, user id, token and JSON reach `getSystemMessages` in that order.